The static fields in Newspaper that SettingsFragment uses to tell MainActivity about a new sort order or a new theme have meaningless names (isReservedI, isReservedJ, ratingStart). Anyone reading onResume or the refresh code has to guess what they mean. They should be named for what they hold, with no change in behaviour.

In onResume, MainActivity checks Newspaper.isReservedI and, if it is set, clears it, refreshes the list through RecyclerRefresher and resets the adapter so rows are rebuilt with or without the drag handle. It then checks isReservedJ and calls recreate(). SettingsFragment sets isReservedI after setSortOrder and isReservedJ after setDarkTheme. ratingStart holds the last clicked or dropped adapter position, and RecyclerRefresher scrolls to one item above it. Only the comments in onResume, SettingsFragment and RecyclerRefresher explain any of this. I rename the fields to isSortOrderChanged, isThemeChanged and lastPosition. I don't wrap them in accessors because the fields beside them in Newspaper are plain public statics, so the pattern stays consistent.

These are public statics, so every reference has to move together: SettingsFragment, RecyclerRefresher, both writes in NewspaperListAdapter, TestApp.reset and the assertions in MainActionsTest. The tests should still check that both flags are false after resume, that the sort change reorders the rows, and that the dark theme makes the row background black.